When the parameter-entry panel in this wizard step fails to build, the failure is logged only at a fine level, so it is effectively invisible. The step then keeps going with no panel, and pressing Next or any enable/disable of the step's controls fails on the missing panel. I want the failure logged so it is noticeable. I also want the step to stay usable when it happens: the buttons should still work, and pressing Next should simply leave the wizard on this step rather than failing.

Right now the constructor wraps creation of EnterInParamPanel in a try/catch that logs at Level.FINE and moves on, which leaves editPanel null. The code then adds that null editPanel to mainPanel at "Center". The existing comment already admits that actionPerformed and setEnabled will fail afterwards. On the nextPanelButton path, editPanel.getQueryInParam() is called without a check. In setEnabled, editPanel.setEnabled(state) is also called without a check. A swallowed construction error therefore turns into a later failure far from its cause.

I'll raise the log level to WARNING so the real cause is visible. I'll add editPanel to the layout only when it is non-null, and I'll update the comment to match. In actionPerformed, a null editPanel should give a null queryInParam. The existing branch already handles that case: a null result keeps the wizard on this step with nothing stored. I'd rather reuse that path than add a separate error dialog or disable Next. In setEnabled, I'll guard the editPanel call so the buttons and cursor handling still run. Rethrowing from the constructor is an alternative, but the catch clearly means to keep the step alive, so I'm keeping that intent.

Other uses of editPanel in the class probably need the same check, and I still need to look for them. A test should force the EnterInParamPanel constructor to throw and then check three things. The step should construct without error. Pressing Next should leave the wizard on this step and not call gotoStep4. setEnabled(true) and setEnabled(false) should toggle the buttons without failing.